The comments above the learn-time reset in the player views' playWithTokenThis are misleading. They explain the null first-load case but not why the URL is captured before calling super. A later edit could "simplify" it to read mLastUrl directly, so the comment should state the real reason.

Today playWithTokenThis copies mLastUrl into a local lastUrl before calling super.playWithTokenThis. It resets the controller's learn time only when lastUrl is non-null, differs from currentUrl, and isRateChange is false. The existing comment stresses the first-load case where mLastUrl is null. That part matters less than the ordering: super has already stored the new URL, so comparing against mLastUrl after the call would never see a change. The comment should say so, so nobody moves the read below the super call or drops the local copy.

The condition itself stays exactly as it is. This is a wording fix, and no behaviour changes. The same misleading note sits in MplayerMp3View and MplayerMp3AdvanceView, so I will reword those too, keeping the remarks about rate changes. Because behaviour is unchanged, no new test is needed. A test that plays two different URLs in sequence and checks that the learn time resets would be what guards the ordering.